When a DLV program containing strongly negated facts, such as "-p(1).", is loaded into the visual program editor and then saved, the negation has to survive. The saved text should match the input, so "-p(1).\np(2).\n" must come back exactly as "-p(1).\np(2).\n". Anything else silently changes what the program means. A regression test is needed that loads a program through the visual editor, writes it back out, and confirms the round trip is exact.

The only change is a new test in VisualProgramModelTest, and the implementation is untouched. So what I can do is pin the round-trip behaviour rather than change it. The test parses the source with a Director configured with a VisualProgramBuilder and annotation parsing turned on. It takes the VisualProgramDlv from getProductHandler and calls insertQueriesForRules, which is probably the step the editor runs before saving. It then regenerates the text with a ProgramGenerator over a DlvBuilder and asserts on getProgramResult. I follow the editor's save path this way, and not the AspProgramBuilder2 path the existing tests use, because the problem concerns what the visual editor writes out for DLV programs. Whether the current builders already keep the "-" prefix on facts still needs a check when the test is run.

The input puts a strongly negated fact next to a positive fact with the same predicate, "-p(1)" and "p(2)". This catches two failures: dropping the sign, and merging the two facts under one predicate entry. The assertion uses the exact output string, including the order of the facts and the trailing newline. That makes the test strict about formatting, which is what a save round trip should be. The third constructor argument of ProgramGenerator is passed as true; what that flag controls still needs a look. I need imports for ProgramGenerator, DlvBuilder, VisualProgramBuilder and VisualProgramDlv.